Page events sent to Vysion analytics have no client session to tie them together. The launcher needs somewhere app-wide to keep the random session id it opens and the time that session was opened. Other screens can then attach the same session to their Vysion page events.

CacheManager is the app-wide holder the screens already read from, for example for history data through getListHostoryData. It has no field for a client session, so a session id the launcher generates has nowhere to live between screens. I am adding two private fields with plain getters and setters, in the same style as the rest of the class. One is clientSessionId, the random id. The other is vysionSessionIDExpiry, a long that holds when the session was opened. The name says "expiry" but the value is the open time, which is unclear, so the comment spells out what it holds. I am not writing these to preferences. The session is meant to follow the running app, so an in-memory cache fits.

Until the launcher sets them, the id is null and the time is 0, so readers have to handle an unset session. The launcher and the Vysion event senders still need to be wired up to call the setters and getters. A test should check that a value written through each setter comes back unchanged from its getter. It should also check that the defaults before any write are null and 0.